MerchantActiveApi calls three methods on commonService, getMerchantActives, getBrandMerchantActives and getRecommendItems, and these no longer match the service interface's naming. The merchant list, the brand merchant list and the recommended items should keep loading as before. The API classes need to line up with the current service method names so the module compiles and the requests keep working.

Each fetch method in MerchantActiveApi encodes its map with RetrofitUtil.encodeParam and calls a commonService method. The result is subscribed on Schedulers.io and observed on the Android main thread. The subscription goes into mSubscriptions and an AbstractObserver forwards to the callBack. The service methods are being renamed to list-style names. Other API classes are getting the same treatment: PdfCastApi moves to getPdfPictureList, ParametersApi to getProductParameters, and several repositories to named calls such as getAdvertisements. So here I only swap the three call targets: getMerchantActiveList, getBrandMerchantActiveList and getRecommendItemList.

I keep the threading, the encodeParam use and the observer bodies exactly as they are. The public method names also stay, fetchBrandMerchantActives and fetchRecommendItems among them, so callers are untouched. I could add alias methods to the interface instead, but that would leave two names for each endpoint, so a plain rename is cleaner. I still need to check that the renamed interface methods keep the same parameter and return types, since the observers depend on them. A build should confirm the references resolve. A test should mock commonService and check that each fetch method calls the new name and passes the response on to the callBack.